The send-car model implementations (travel, merge, logistics, electronic lock, car search, camera binding and viewing, completed execution, and others) build their request bodies through their own `Json` helper. The goods models already have a JSON request-body helper in their package. We want every send-car model to use that shared helper, so request bodies are built the same way in one place across the app. Each endpoint must keep sending exactly the same keys and values as today: trip and route lookups, route planning, BeiDou track queries and the rest.

Every method in `TravelModelImple` wraps its parameters with `Json.of`, which takes alternating key and value arguments. The results go to `orderApi` calls such as `getEnclosureList`, `getRouteById`, `getPreSupTravel`, `getBeiDouTravel` and `getSmallRoute`, and each call then enqueues a `ViewCallBack`. The file never imports `Json`, so it probably resolves from this package or through `BaseModeImple`. I need to confirm that before touching anything else. Sibling classes such as `MergeModelImple` and `BindCameraModelImple` also call `Json.body` with a Gson-serialized request object. So there are two construction paths, key/value pairs and a raw JSON string, and the goods package already has a helper covering both.

I'll switch the calls to the goods-package helper rather than keep a local `Json` that delegates to it. A wrapper would leave two names for the same job, and later code would keep choosing between them. That means an explicit import of `JsonBody` from `com.zennolor.freight.modle.goods.imple` in each send-car implementation. Each `Json.of` becomes `JsonBody.of` and each `Json.body` becomes `JsonBody.body`. Argument order and key names stay exactly as they are. The callbacks, the `ok` handlers and the view methods they invoke are untouched.

There are some details to watch. The key/value lists mix types: `queryType` in `getBeiDouTravel` is an `int`, and `pageSize` and `pageNum` elsewhere are ints. The shared helper has to accept mixed object values and serialize numbers as numbers, not strings, or the server may reject them. Several values, such as `wayBillCarId` or `name`, may be null. The helper should treat nulls the way the old one did, whether that means omitting them or writing JSON null; this still needs a look. Odd-length argument lists can't appear here, but the helper's behaviour for them should be known. The same swap is needed in every other send-car implementation. After that I should check whether anything still references `Json` before deciding whether to remove it.

A test should pin down the serialized body for a representative call. For example, `getSmallRoute` should produce `startPoint`, `endPoint` and `wayBillId` with the given values. `getBeiDouTravel` should produce a numeric `queryType`. `JsonBody.body` should pass a Gson string through unchanged. A null value should come out the same way as before. Comparing the old helper's output with the new one for the same inputs gives a direct regression check.